The chain list screen's mapper no longer compiles against the shared UI item and state types. The header, empty-placeholder and chain-list state classes now use different parameter names from the ones this mapper passes. The screen must build and behave exactly as before: the same section headers, the same "no results" placeholder, the same title, edit and search flags, and the same testnet indicator.

ChainListUIStateMapper builds a list of items. It adds a HeaderUIItem for the "other networks" section and for the testnets section, each only when that section is non-empty. It adds an EmptyPlaceholderUIItem when a non-blank search query returns no results. At the end it returns a ChainListUIState. Every one of these constructor calls uses the old named arguments: titleRes, imageRes, descRes, buttonTextRes, items and isTestnetsHidden. The UI model classes now expose title, icon, subtitle, actionTitle, uiItems and showTestnetNotice, so these calls no longer compile. Related code is being renamed the same way, for example BaseViewModel's initialState and uiMapper, and ChainInfo's caip. This fits a wider naming alignment.

I keep the values passed exactly as they are and rename only the argument labels. That is simpler than adding compatibility constructors on the models. The semantics need care in one place. Both isTestnetsHidden and showTestnetNotice take !state.isTestnetEnabled, and I should check that the new name means the same thing at the consumer. A notice shown exactly when testnets are disabled matches the old flag, so no logic change is needed. The non-empty guards on the headers and the early return after the placeholder stay unchanged. A mapper test should check that the state gets the networks title, the items in order with headers only for non-empty sections, the placeholder fields, and showTestnetNotice true exactly when testnets are disabled.